The Enter-key handler on the search field in SearchActivity compares the key code against the bare number 66. A comment is the only thing explaining what it means. Readers should see at a glance that this is the Enter key, and search submission on Enter must keep working exactly as before.

Right now the OnKeyListener on search_etSearch checks `i == 66` together with `KeyEvent.ACTION_DOWN`. So Enter submits once, on key down, and the key-up event does not submit again. After that check the handler hides the soft keyboard through InputMethodManager. The literal 66 is KeyEvent.KEYCODE_ENTER, but only the comment says so. I'll compare against the named constant and trim the comment so it no longer has to decode the number.

Behaviour stays the same. The constant's value matches the literal, and the ACTION_DOWN condition and the keyboard-hiding code are untouched. This fits the same cleanup elsewhere, such as XTabLayout.MODE_FIXED, Toast.LENGTH_SHORT and the QDLState constants.

A test should check three things: an Enter key-down triggers the search path once, the matching key-up does not, and other keys are ignored.